Across the payment and product-detail adapters, ContextCompat is imported under unclear aliases such as a_2, and in one place ColorCompat. Calls like a_2.getColor(...) hide where the colour comes from, are hard to search for, and vary from file to file. The code should call the class by its real name, ContextCompat, everywhere it is used. That makes it easier to read and keeps it consistent, and the resolved colours and tints must not change.

Today this payment mode adapter imports androidx.core.content.ContextCompat as a_2. It calls a_2.getColor with baseFragment.requireActivity() and ColorResources.colorTextDefault in three places. Two of them tint the COD and card radio buttons when optionRoot.isModeSelected is true, and they set supportButtonTintList to null otherwise. The third is in the UPI holder's init block, which always tints upiRadio. The alias gives a reader no clue what a_2 is, and other adapters use the same alias, or ColorCompat. I want to drop the alias and use ContextCompat directly. Adding a wrapper helper would be heavier than this needs, and keeping some other alias would still hide the class.

This rename is purely mechanical. The arguments, the requireActivity() calls and the selected/unselected tint logic all stay exactly as they are, so behaviour is unchanged, including the throw when the fragment is detached. In each file I have to change the import and every use together, or it won't compile. I'll also grep for any other leftover a_2 or ColorCompat uses, and for clashes with some other ContextCompat import. No new test is needed. A successful build plus the existing UI checks that radio tints still use colorTextDefault are enough.